The home tab shows only a placeholder label, so the dashboard and its daily plan are unreachable. The home tab should show the real dashboard. From a day's plan, the user should be able to open the plan editor ("自定义学习计划") and return with back.

Today `MainTabContent` renders `Text(route.label)` for `RouteItem.Index` when no destination is open, the same as every other tab. Destinations fall into the `else` branch, which installs a `BackHandler` with `onCloseDestination`. I'll have the Index case render `IndexTab`, giving it an `onEditPlan` callback that calls `onOpenDestination(Destination.EditPlan.INSTANCE)`. The dashboard-to-day-plan toggle is state local to the tab, so it stays inside `IndexTab`. The editor is a full destination, so it gets its own `is Destination.EditPlan` branch ahead of `else`. That branch keeps the same `BackHandler` pattern and hands `DailyPlanEditScreen` the same `onCloseDestination` for its back button.

The editor works from the view model's `editingDate`, and if that is unset it falls back to today. I need to check whether the editor's `hiltViewModel()` resolves to the same instance the plan page bound the date on. If it doesn't, the editor probably shows today instead of the chosen day. A test should pin the date carried over from the plan page. It should also check that system back from the editor closes only the destination, and that the `Destination.EditPlan` case is needed and has to exist.